Three problems with playlist handling. A playlist whose loader fails without throwing is reported as not loaded while its status still reads LOADING, not ERROR_LOADING. A cancelled expansion keeps running after the cancellation has been reported. AudioService is told about expansion with the unexpanded playlist. Clients need accurate status and the expanded playlist.

In the load path, when the loader is cancelled or reports `hasError()` without throwing, nothing sets `errorStatus`. The `FileNotFoundException` and other catch branches do set it, so only this silent-error case is missed. I add an `else if (loader.hasError())` branch that assigns `ERROR_LOADING`, the same way the exceptions do. Cancellation stays as it is. A test should stub a loader that flags an error without throwing and check that the status is `ERROR_LOADING`, not `LOADING`.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error but doesn't return. Control then probably reaches the later result handling and can overwrite that status or send a second broadcast. Returning right after the broadcast fixes this, matching the early return already used further down. Separately, `AudioService.onPlaylistExpanded` receives `existingPlaylist` when it should receive the freshly built `playlist`. Tests should check that a cancel yields exactly one error broadcast with status `CANCELLED_EXPANDING`, and that AudioService receives the expanded instance.